When the out-of-stock notification screen first opens with no notification, or with one that has no orders, it shows the placeholder. A later sync that brings orders then makes the list visible, but the list stays empty. The orders from that sync should appear in the list without reopening the screen.

Right now the initial view setup in OutOfStockNotifyListFragment attaches outOfStockAdapter to outOfStockRecycler only when the notification exists and getListOrder() has more than zero entries. Otherwise it shows noDataText and hides the recycler. The sync path hides noDataText, makes the recycler visible and calls outOfStockAdapter.setOrders(orders) whenever orders.size() > 0. setOrders only swaps the data, so a recycler that never got an adapter (and probably never got a layout manager) draws nothing.

I'll keep setOrders as it is and, right after it, check outOfStockRecycler.getAdapter() == null. If so, I set the fixed size, a vertical LinearLayoutManager and the adapter, the same way the initial path does. The null check guards against re-attaching, and against resetting the layout manager on later syncs when the adapter is already there. One alternative is to always attach in the setup path even with no orders, but the null check keeps that path as it is. I'll update the setup comment to say the adapter gets attached by the first sync that brings orders. A test should start with an empty notification, run a sync with orders, and check that the recycler has an adapter and shows the rows. A second sync should keep the same adapter.